Adding a panchayat samiti member from Budget without picking a photo doesn't work properly. The photo is optional, so a member without one should still be kept in Room and uploaded, just with no photo field. A member with a photo should still upload the picked file.

In the view model, `photo` is set from `state.value.photoUri.toString()`. When no photo is picked, `photoUri` is null, so the entity gets the literal text "null" rather than an empty or null value. In the use case, `photoPath` only falls back to "" when `photo` is null, so "null" goes through unchanged. It fails the "http" check and lands in the file branch, where `Uri.parse("null")` is handed to `fileReader.uriToFileInfo`. That call probably fails, or it reads a bogus file. Either way, the photo-less member never uploads cleanly.

I'll fix both ends. The view model will pass `photoUri?.toString().orEmpty()`, so "no photo" is really "". In the file branch, an empty `photoPath` will give `toUpload` a null file instead of calling `uriToFileInfo`. The http branch already uploads without a file, so `toUpload` probably accepts null, but I still need to check that. I'll also reword the comment about the "" case.

Tests should cover both cases. A picked photo should upload with its `fileName` and `length`. With no photo, the member should still be saved and the single upload should have no "photo" key.